Test steps in the app driver sometimes move on before the app's server call has finished. The wait only sees requests that OkHttp is already running. On a loaded machine, a call the app has handed to RxJava's io threads may not have started yet, so the wait returns early and the step checks stale state. Steps should wait for such calls from the moment they are queued.

Right now `awaitCalls` sleeps briefly, then polls `ApiFactory.client().dispatcher().runningCallsCount()` every 5 ms for up to 1000 rounds, and stops as soon as the count reaches zero. The count only goes up once the request actually runs on the network. The app probably subscribes its server calls on `Schedulers.io()`, so there is a gap between queueing the work and OkHttp seeing the call. If the io thread is slow to start, the count is still zero when we poll, and the step moves on too early. A longer initial sleep would only shrink that window and slow every step, so I want to track the queued work itself.

I'll install an io scheduler handler through `RxJavaPlugins.setIoSchedulerHandler` in a static block. It wraps each worker so every immediate `schedule` (delay at most zero) records its returned `Disposable` in a concurrent set. Delayed tasks such as timers are left out, because counting them would make the wait hang. A `busy` check prunes entries that `isDisposed` and treats the app as busy while either the set is non-empty or OkHttp has running calls. This relies on a task's disposable reporting disposed once it ends, which I believe holds for RxJava 2's scheduled runnables, but it still needs a look. The handler has to be installed before the app first touches `Schedulers.io()`. A test should hold back an io task, start the step, and check that the step waits until the task completes.